ResourceProvider does not compile. Its kinds 26 and 27 refer to shape classes (ShapeSize, ShapeBuilder, ShapeWrapper, ShapeConstants) that exist nowhere in the project, so everything else in the provider is blocked. The rest of the provider should build and work while the kind 26 and 27 code is kept intact for later.

Right now case 26 touches ShapeSize.Companion, builds a fresh ShapeBuilder over a PathBuilder, runs ShapeFactory.configure on it and wraps the result in a ShapeWrapper. Case 27 reads ShapeConstants.DEFAULT into a local it never uses and returns CornerShapes.create(). Those type references are what breaks the build. Other callers, such as CreateInfoRequest's lazy serializer, go through ResourceProvider(22), so they need this class to compile.

I don't want to delete or rewrite the shape logic when its dependencies are missing. I'll move both cases unchanged into a separate class that can stay out of the build for now. In ResourceProvider, kinds 26 and 27 will throw an IllegalStateException whose message names the kind and points to where the code lives. That makes any call to them fail loudly instead of returning something wrong. A test should confirm that kinds 26 and 27 throw, and that a neighbouring kind such as 25 still returns the same shared serializer.